The welcome screen's helper classes have names like WelcomeDActivity$$ViewInjector$1 through $5 and WelcomeDActivity$1 through $4. These numeric names say nothing about what each class does, so finding the handler for a given button, such as login, partner, continue-as, "use a different account" or sign-up, means opening each one in turn. Each helper should have a descriptive name that states its role. Click handling, span styling and pager behaviour must stay exactly as they are. This is a readability cleanup only.

The view injector looks up each button with finder.findRequiredView and stores the result in a field such as loginButton, partnerButton, continueAsButton or useDifferentAccountHint. It then attaches a DebouncingOnClickListener subclass named only by a number. The sign-up button is handled differently: it is looked up just to receive a listener and is never kept in a field. The activity itself has the same problem with numbered helpers. There is a CharacterStyle for the partner link, a Runnable that sets the partner text, a Runnable that widens the pager's touch area together with a nested TouchDelegate, and a ViewPager page-change listener. The numbering tells me nothing about which button or behaviour a class belongs to. That is the whole problem.

I will rename each class after its purpose, keeping the WelcomeDActivity prefix so the classes still group together. The click listeners take their names from the method they call or the button they serve, for example LogIn, Partner, ContinueAs, UseDifferentAccount and SignUp. The approach is pure renaming. Constructors, fields and superclasses stay the same, and the injector still creates one listener per view with the target passed in. I am not merging the listeners into a single class that switches on view id. That would change structure and risk mixing up the debouncing behaviour, whereas a rename cannot change behaviour.

Every reference has to move with the classes. The injector's setOnClickListener calls, the activity's setSpan, the two post calls, the pageChangeListener field, and the touch delegate's owner field and constructor parameter all need updating. I will check elsewhere in the project for any leftover references to the old names. The build compiling is the main check. A useful test would confirm that clicking each bound view still calls its matching target method, and that the sign-up button still gets a listener even though it has no field.